Several identifiers in the complaint-form fragments are misspelled or misleading: the address field in the identity fragment, the nature-of-facts spinner and its getter, and a flag in the policy check. They make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In FragmentIdentite the EditText bound to R.id.editAdresse is named editAdrese, with one "s" missing. It is used in the focus-change listener and in getAdresse(). In FragmentNatureFaits the spinner field is spinnNatureFaits and its getter is getNaruteFait(). The local flag in isPolicyRespected() is called isResponded, although it tracks whether the policy holds. These are naming problems only. I rename them to editAdresse, spinnerNatureFaits, getNatureFait() and isPolicyRespected, and keep the logic exactly as it is. The date is still checked before the details, and getAdresse() still returns the untrimmed text.

Butter Knife's generated FragmentIdentite_ViewBinding assigns and nulls target fields by name and embeds the field name in its error strings, so it has to be updated to match. The simplest way is probably to regenerate it. The public getter rename means any external callers of getNaruteFait() need updating, and that still needs a look. A build should confirm nothing is missed. No new test is needed, though existing form tests should still pass unchanged.